Two scale-on-touch listener classes now exist: the old `touch.ScaleTouchListener` and a newer one in the `app.touch` package. Screens such as the remove-ads and remote-select activities still use the old one. Move them to the shared listener so there is one touch-feedback behavior, and stop passing callbacks that ignore an unused second argument.

Today the remove-ads activity builds its close and buy listeners from `touch.ScaleTouchListener`, which takes a lambda of two parameters. The second one is always ignored as `_`. The remote-select activity does the same for its action view and ignores both parameters. I want these screens on `app.touch.TouchListener`, whose callback takes only the view. I import it under the alias `ScaleTouchListener` so the call sites and the `return@ScaleTouchListener` label in the buy listener keep working. The only thing that changes is the lambda arity.

Renaming every use to `TouchListener` would be more churn for no gain right now. The close lambda still names `v` though it doesn't use it. The buy listener still returns early when `skuDetails` is null, before it calls `runPurchase`. Other users of the old class still need a look before it can go. A test should check that a tap still fires the callback once and still shows the scale feedback.